The podcast fragment calls binding inflation and sets its list's item animator through cryptic names, f_2.c and a.x.d.k_2. From these calls alone it is unclear that they are the standard AndroidX data-binding inflate and RecyclerView default animator. This makes the code hard to read and maintain. The fragment should call the standard AndroidX APIs by their real names, with no change in behaviour.

Right now onCreateView inflates fragment_podcast_layout into PodCastFragmentBinding through f_2.c, passing the inflater, layout, container and false for attach. setupRecyclerView gives recyclerviewPodcast a LinearLayoutManager, a DividerItemDecoration, and an item animator built with new a.x.d.k_2(), then sets contentAdapter. The argument shapes match DataBindingUtil.inflate and DefaultItemAnimator, so I'm replacing those two references with the AndroidX names and importing both. NewsPreferenceSelectionFragment and PodCastDetailActivity get the same swap, so these call sites stay consistent with each other. Before relying on that equivalence, I still need to confirm that f_2.c and k_2 really are those classes and nothing project-specific.

I'm deliberately leaving the terse recyclerviewPodcast.g(...) call alone. It probably corresponds to addItemDecoration, but renaming it is separate work and needs its own check. The attachToParent=false argument and the cast to PodCastFragmentBinding stay exactly as they are, so the view hierarchy and lifecycle don't change. The build must resolve the androidx.databinding and recyclerview dependencies. A quick test should check that the fragment inflates and that the podcast list still renders with its divider and item animations.